The odds display breaks on the handicap and over/under markets. When a match's odds are filled in, the draw/handicap figure comes from a bare package path, `com.ixladex.model.PanKou`, and not from the odds record being processed. That line probably doesn't compile. The third value should show the current record's PanKou line.

In MatchManager, when odds arrive for a match, type 1 fills the yp fields and type 2 fills the dx fields. For both, home and away come from theMatchOdds.HomeOdds and theMatchOdds.GuestOdds, formatted with myFormat. The draw slot is different. It formats com.ixladex.model.PanKou, a fully qualified reference instead of a field of the record. The name is unclear. As written it refers to a class or static member, not this match's pan kou line, so it probably fails to resolve or at best gives the same value for every match.

The fix is to read PanKou from theMatchOdds, the same way the sibling lines read HomeOdds and GuestOdds. I don't want to add an import or point at a static, because the line must be per-record. I still need to check that the odds class actually exposes a PanKou field of a type myFormat accepts. A test should feed odds of type 1 and type 2 with distinct PanKou values and check that ypOddsdraw and dxOddsdraw each carry their own formatted value.